ScreenStateReceiver.handleReceive opens with a statement that builds a one-element array only to store the intent action and then drops it. It also compares the SDK level against a bare 26. Both make the receiver harder to read. The behaviour, including every debug-logged action read, must stay exactly as it is.

Today handleReceive calls getIntentAction(intent) and writes the result into a throwaway Object[1]. It then reads the action again for the USER_PRESENT test and again for the SCREEN_OFF test. The comment says each read writes another debug log line, so the first call only matters for that log side effect. The array is noise. I'll keep the call as a bare statement, so the number of reads and log lines stays the same. Caching the action in a local and reusing it would look cleaner, but it would change how many log lines each broadcast produces, so I'm not doing that.

The SCREEN_OFF guard checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the same value and names the release, which matches the comment about API 26 and above. The condition, the USER_PRESENT call with 400, and the application-context handoff to ScreenObserverHandler all stay as they are. A test should check that SCREEN_OFF is handled at API 26 and ignored at 25, and that the action-read logging count does not change.